The view-binding classes call the view-lookup helpers through the unclear one-letter names `Utils.b` and `Utils.c`. The binding code should call `Utils.findRequiredViewAsType` and `Utils.castView` instead, so it says plainly what each call does and is easier to read and maintain.

In the AudioPlayActivity binding, rlBack is fetched as a plain View with `Utils.findRequiredView`, because the same view also carries the debounced onViewClicked handler. It is then cast to RelativeLayout through `Utils.c`. The audioPlayerController field is looked up and typed in one step through `Utils.b`. The one-letter names hide what each call does, even though the call next to them already uses a descriptive name. Judging by the argument shapes, `c` casts a view that has already been found, and `b` finds a required view and casts it. So `c` maps to `castView` and `b` maps to `findRequiredViewAsType`, with the same arguments.

I am keeping the find-then-cast pattern for rlBack. The raw view is needed as rlBackView so unbind can detach the listener. Merging those two steps into one typed lookup would lose that. The same rename runs through the other binding classes, such as ContactFollowActivity, SpaceDetailActivity, ZoneDetailActivity and MessageFragment, so every one of them has to move together. Before removing the old names, I need to confirm that `Utils` exposes the descriptive methods with matching signatures. A test should check that binding still finds both fields with the right types and that a missing view still fails with the field description in the message.